Two bugs need test coverage. After the player dies and the game-over sequence plays, the player sprite can become visible again during the last ticks before the game drops back to the menu; it should stay hidden. Separately, a point just below a tile that blocks movement, such as (20, 221), should not count as blocked.

Today the game-over test ticks 20 frames in one go after checking the fourth sound and the high-score text, and then only asserts the final mode and screen index. That hides anything that happens on the frames in between. I now want the test to step one tick at a time for 19 ticks and assert after each that the player's Sprite "visible" field is FALSE, then take the last tick and check that mode 0 and screen index 2 still come out. Stepping this way pins the state on every frame, not just the end. The game logic that flips visibility probably needs a look so the player stays hidden throughout.

The map test already checks that (20, 212) is blocked and (20, 214) is not. Adding (20, 221) guards a spot a few pixels lower, where a bounds or row calculation could wrongly report a block. The menu test's check that the font wraps "ab" at width 1 into two lines is related work in another file.